Screens that show subscription or membership expiry currently have to format the server's times themselves. They need two displays: the expiry date with the month's full name (for example "March 05, 2025"), and how many whole days have passed since a given time ("1 day", "3 days"). These belong in the shared utilities so every screen formats them the same way.

The utility file already has a toPatternString extension that works on millisecond timestamps, plus the hoursTimeMills and dayTimeMills constants. The server sends its times in seconds, though, so each caller would have to remember to multiply by 1000 before formatting. I'll add a Long extension that does the conversion and formats with the pattern "MMMM dd, yyyy". That gives the full month name in whatever locale toPatternString uses, which is probably worth checking. A second extension gives the elapsed whole days. It subtracts the seconds-based time (times 1000) from System.currentTimeMillis(), divides by a day in milliseconds, and uses integer division, so partial days round down. The count is coerced to at least 0 so a time in the future shows "0 days" instead of a negative number. The text is "1 day" when the count is exactly one and "N days" otherwise, so zero becomes "0 days". These strings are hard-coded English and not resources, which limits localisation.

Tests should check the seconds-to-milliseconds conversion for a known date. For the day count they should cover the singular form, the plural form, zero, a future time, and a time just under a full day to confirm it rounds down. Callers elsewhere will also need updating to use these helpers.